Statistics calls that carry a `Property` payload are split across several `StatisticApi` methods with overlapping meanings. Some callers use `reportEvent` with a property, others use `reportEventWithProperty`, and a property-less `reportEvent` is used for plain actions. The topic detail page reports its live-start, share-button, copy-link, per-platform share and share-success events this way, as do many other screens.

We want every property-carrying statistic to go through one clearly named reporting path, and plain action reports through their own path. Event IDs, labels and property contents must stay exactly as they are, so that reporting stays consistent and dashboards keep working.

Right now the topic detail activity reports every statistic through `StatisticApi.reportEvent` with four arguments: the user id, an event id, a label and a `Property`.

- The start-live button sends "1911"/"0003", and the share button sends "1911"/"0004". Both fetch the user id via `CoreManager.getCore(IAuthCore.class)`.
- In the share flow, the copy-url callback sends "1906"/"0019". These calls use `CoreManager.getAuthCore()` for the user id.
- The per-platform branches send "0014" for Weibo, "0015" for QZone, "0016" for Wechat, "0017" for WechatMoments and "0018" for QQ.
- The success callback maps `sharePlatformCode` to "0020" through "0024".

Every one of these builds a fresh `Property` whose only entry is the topic id as the key with a single space as the value.

The problem is not in this file's logic but in the API surface it leans on. The same kind of call, a property-bearing object statistic, is spread across at least two method names. Other screens use `reportEventWithProperty` with the same argument shape, and a bare three-argument `reportEvent` exists for actions with no payload. The goal is one name for property-carrying stats and a separate one for plain live actions. Callers then say what they mean, and the reporting side can treat the two kinds differently if it needs to.

So the change here is mechanical. Each four-argument `reportEvent` call becomes `reportObjectStat` with identical arguments. I'm deliberately not switching these calls to `reportEventWithProperty`, even though it already takes the same shape. That would just move the ambiguity around, and other call sites are being moved off it as well. I'm also not adding a local helper in this activity. The repetition is annoying, but a wrapper would hide the event ids that someone grepping for a statistic wants to find at the call site.

The thing to be careful about is the argument count. Not every `reportEvent` call in the project becomes `reportObjectStat`. The property-less form used elsewhere belongs to the live-action path instead, so I check each call's arguments rather than doing a blind rename. In this file every call passes a property, so all of them move to `reportObjectStat`.

I leave several things untouched:
- the event ids and labels;
- the platform-code strings such as "00", "01", "04" and "05";
- the `MLogger` lines;
- the space-valued topic-id key.

A stray edit to any label would silently corrupt analytics. I also leave alone whether a given call uses `getAuthCore()` or `getCore(IAuthCore.class)`, since that difference is unrelated to this change.

Beyond this file, `StatisticApi` and its implementation need `reportObjectStat` and, for the plain path, `reportLiveAction`, if they aren't there already. The signatures must match the user id, event id, label and optional property that these callers pass. Every other caller across the project needs the same review. After that, it's worth checking whether the old methods still have users or can be deprecated.

A test should mock `StatisticApi`, trigger each interaction on the topic page and assert the calls. That covers the start-live button, the share button, copy-url, each platform in the share callback, and each success code. Each interaction should produce exactly one `reportObjectStat` call with the expected user id, event id and label, and a property holding the topic id mapped to " ". The test should also assert that nothing reaches the old `reportEvent` path from this screen.